The contacts presenters, including SelectContactsPresenter, refer to the MVPArms framework through short, unclear names: `c_2`, `g` and `h.a`. These do not say what the image loader, app manager or lifecycle-binding helper are. This makes the presenters hard to read and to change. The code may also not line up with the framework's public API that the rest of the project expects. Each presenter should use the framework's real image loader, app manager and lifecycle utility types and calls. Injection and subscription behaviour should stay as it is today.

SelectContactsPresenter gets an `errorHandler`, an `imageLoader`, the `Application`, an `appManager` and the contacts list through `@Inject` fields. The image loader is typed as `com.jess.arms.b.e.c_2` and the app manager as `com.jess.arms.c.g`. In three places, each Rx chain (the `queryBookById(AppPrefs.getCurBookId())` lookup and the two list loads) calls `.compose(h.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. What `c_2`, `g` and `h` are is unclear from their names. From the field names and the call position, they are probably the framework's image loader, app manager and `RxLifecycleUtils.bindToLifecycle`.

I want the presenter to import `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, and to type the two fields with them. All three compose calls should become `RxLifecycleUtils.bindToLifecycle(mRootView)`. I keep the field names and the `@Inject` annotations, so the Dagger bindings only need to provide those framework types. Whether the component graph really exposes `ImageLoader` and `AppManager` under those names still needs a check. I am not adding a local wrapper or alias for the lifecycle call. Calling the framework helper directly keeps every presenter the same and avoids a second name for one thing.

The same set of three imports, two field types and compose calls appears in other presenters in the contacts, news and notice modules. They need the same treatment, or the project will mix the two naming schemes. In two of the news presenters the field names and types do not match well, and that is worth a separate look. For checking, the module must compile and Dagger must generate the injectors. A test should confirm that `mRootView` still gets results from `queryBookById` and both list loads. It should also confirm that the subscriptions are disposed when the view's lifecycle ends.